After a rewarded ad loads, the "loading ad" dialog should close. Today it can stay on screen because the code that closes it does not look where the dialog records itself. Success and failure paths should use one shared dialog reference so the dialog closes reliably.

LoadAdCoroutine stores the loaded ad in the view model's rewardedAd. It then reads SharedDialogRefs.loadingDialog and, if that is non-null, tries to close it. Any failure to close is only printed, and the stored ad stays in place. The trouble is that LoadingAdDialogFragment records itself in ActiveDialogHolder.current, not in that field, so the coroutine probably finds null and the dialog never closes. I'm making the fragment register itself as SharedDialogRefs.handlerA. Every reader then has to read handlerA: this coroutine, and both failure branches of AdEventListener that call showAdOrSubscription. I'm choosing one shared field over keeping two holders in sync, so no path can drift again. ActiveDialogHolder may still have other readers, which I need to check.

While I'm in this class, I'm giving Function2 explicit Object type arguments to match the sibling coroutines. That does not change behavior. A test should check three things. First, after a successful load with the dialog open, rewardedAd holds the ad and the dialog is dismissed. Second, with no dialog registered, the ad is still stored and nothing throws. Third, a failed load with the dialog open switches it to the ad-or-subscription choice.